The Wi-Fi input page's Confirm button has no test. The existing tests only check navigation into the Wi-Fi input and the SSID it ends up showing. The step users actually depend on goes untested: pressing Confirm, seeing the dialog that asks them to recheck their Wi-Fi, and pressing Next there to move on to the pairing/search page. A regression in that hand-off would break device onboarding without any test failing. We want a test that drives the whole flow, from entering the SSID and password to the pairing page being launched.

The test class already has a helper, openWifiInput, that gives me the page and its host. Earlier tests use it to navigate through action_input_wifi_to_password, type into GuideWifiPasswordInputFragment and come back with the SSID filled in. Nothing past that point is covered. The test comment I'm writing describes what I expect Confirm to do, which I still need to confirm in the fragment. First it checks that the phone is online. If it isn't, it shows a no-Wi-Fi dialog. If it is, it shows CheckWifiInfoDialog with the SSID. That dialog's btn_next gets a pairing token for the current home and starts SearchResultActivity.

The snag is connectivity. Under Robolectric, the default network probably has no NET_CAPABILITY_INTERNET, so Confirm would go down the no-Wi-Fi branch and the recheck dialog would never show. I could stub the fragment's connectivity check, but that means touching production code or adding a seam. It's simpler to give the shadow ConnectivityManager a capability set with internet on cm.activeNetwork. I build that set with ShadowNetworkCapabilities.newInstance and add the capability through Shadow.extract. That keeps the fragment unchanged and exercises its real check.

Reusing the flow from the earlier test gets the SSID "Attic" and a password in place. Finishing the password step may already start activities, so I drain nextStartedActivity until it is null. Otherwise the final assertion could pick up a stale intent and pass for the wrong reason. I idle the main looper after each click, because the navigation, the dialog showing and the token fetch probably post their work to it. How the token is obtained still needs checking. If it goes over the network or to a background thread instead of to something faked on the main looper, the final assertion will fail, and I'd need to fake it.

The test should pin down three things. Exactly one CheckWifiInfoDialog is shown, found via ShadowDialog.getShownDialogs with single(). Its tv_ssid reads "Attic". After btn_next, the next started activity's component is SearchResultActivity. I also add the imports this needs: ConnectivityManager, NetworkCapabilities, Shadow and ShadowNetworkCapabilities.